The login test for an expired password registers a database that has no mobile module user. A real registered database always has one, and the login flow probably reads it, so the test should use a realistic database and check the password-strength rules rather than a missing user.

In expiredPasswordMustBeChangedByTheStrengthRules, registerDb only sets preferences 460 (digits only, at least 8) and 461 (valid for 30 days) before storing the password. Nothing puts a row into tblMobileModuleUser. Other tests now seed or update that row: the DbManager upgrade test inserts Ann with MMMode 0 and checks that ShardId is null after the upgrade, and the calendar and TMAR fixtures update the row in place. So it looks like test databases are expected to start without a user, and each test that logs in supplies its own. Without one, this test probably fails or passes for the wrong reason before it reaches the expired-password branch.

The smallest fix is to pass an insert of the same user row ('Ann', MMMode 0) to the existing registerDb call, ahead of the preference inserts. I prefer this to changing the shared fixture, which other tests now depend on staying bare. The assertions stay the same: the test should still show that the expired password must be replaced by one that meets rule 460, and that the other database's stored key ("other", "kept-key") is left alone.